Push alerts have two problems. Tapping an incoming notification does nothing, although it should open the start screen so the user can see what happened. Also, each beep leaves its MediaPlayer allocated after the sound finishes. Notifications should open the app when tapped, and finished alert sounds should give back their player resources.

In the notification-building code, a PendingIntent for IntroActivity is already created with FLAG_ACTIVITY_NEW_TASK and a request code taken from allStartTime. The existing comment admits it is never attached, so the notification has FLAG_AUTO_CANCEL but no action on tap. The smallest fix is to assign that intent to the notification's contentIntent before it reaches the NotificationManager. Because the intent is already built there, I don't need a new builder path. The comment also has to be reworded so it says the tap opens the start screen.

Beeper wraps one MediaPlayer. play() rewinds with seekTo(0) and then calls start(), but nothing ever releases the player. I'll set an OnCompletionListener that calls MediaPlayer::release just before start(), so the player is freed once the sound finishes, and I'll update the class comment to match. After that, calling play() again on the same Beeper would hit a released player, so I still need to check how Beeper instances are created and reused. A test should check that the posted notification carries a content intent that targets IntroActivity.